When an oxygen message has no reading data, its chat bubble can still show the value, status, area, average and record time left over from an earlier message, because the view is recycled. Those fields should come up empty, so no user sees readings that belong to another message.

In OxygenProvider's bind, the title and image are always set, but the reading fields (tvValue, tvStatus, tvTodayArea, tvTodayAvg, tvRecordTime) are set only inside message?.oxygenItem?.let. When oxygenItem is null, nothing touches those views. Item views in this message list are probably recycled, so a bubble that earlier showed a real reading keeps its old text. The comment even says that only the title and image are set in that case, which is exactly the gap.

The simplest fix is an `?: run { }` branch after the let that blanks all five text views. I could instead reset every field before the let, but the else branch keeps each view written once per path and matches the existing null-safe style. I also need to update the comment so it says the fields are cleared. One catch: `let` returns the block's last expression, the tvRecordTime assignment, which is Unit and never null, so the run branch cannot fire by mistake when oxygenItem exists. Visibility stays as it is. A test should bind a message with oxygenItem, then rebind the same view with a message without it, and check that all five fields are empty while title and image still update.